In the task list, a recycled order row can still show the passenger list of an earlier order. This happens when the newly bound order has no tour_guide entries. A row whose order has a null or empty tour_guide should show no passengers. Otherwise users see, and can dial, the wrong people.

In TaskHWDelegateAdapter, binding a row gives rvPassenger a fresh LinearLayoutManager every time. It sets an adapter only when hwOrder.getTour_guide() is non-null and has at least one entry. If the list is null or empty, nothing touches the RecyclerView's adapter, so the adapter from the previous bind stays attached. Because rows are recycled, that stale adapter keeps rendering the old order's passengers, and its dial buttons still work through mContext. I could hide the RecyclerView instead, but that brings in visibility state that every later bind would have to reset. Setting the adapter to null in an else branch keeps the binding symmetric and leaves the empty case with nothing to render. I also want to update the comment above the check so it states that null or empty clears the list.

For the test, I'll extend the existing task-list flow. Row 201 first shows passengers and the dial intent is checked. Then I remove "tour_guide" from that task on the fake server, pull again and rebind. The test should assert that rvPassenger's adapter is null. That pins down the recycled-row case directly, not just the empty-on-first-bind case.